After a restart, the stored login is restored with its refresh token set to the access token, so any later attempt to refresh the session sends the wrong value. Token state is also a set of public mutable fields that any code can overwrite directly, including the pending and logged-in flags. The restored token should carry its real refresh token. Reading, saving and signing out, and setting those flags, should go through explicit calls on the token manager so that every write is deliberate and is persisted the same way.

Today `TokenManager` exposes `tokenInfo` as a public `var`. Its setter writes the value to the preferences through `JsonFormat.encodeToString` before it assigns the field, and it encodes null as well. `hasValidToken` is a property, and `pendingFlag` and `loggedInFlag` are plain public vars. The loader reads the stored JSON with `JSONObject` and builds `TokenInfo` from `optLong("mid")`, `optString("access_token")` twice, and `optLong("expires_in")`. The third argument should be read from `refresh_token`, which is the bug. Any failure is swallowed and leaves `tokenInfo` null.

I'll fix the key and then make the state private. Callers get a getter for the token, a save function where null means sign out, and setters for the two flags. `hasValidToken` becomes a function with the same check: the token is non-null and its access token is non-empty. I'm keeping the persisting setter instead of moving the write into the save function, because loading also goes through the setter and writes the restored token back. I'm also encoding with kotlinx `Json` directly instead of `JsonFormat`. It is unclear whether `JsonFormat` shares its configuration, so I still need to check that `TokenInfo` serializes under the key names the loader reads.

Every caller that assigns `tokenInfo` or the flags, or reads `hasValidToken` as a property, has to move to the new calls. Those call sites elsewhere still need a look. A test should save a token, then load it from preferences, and confirm that the refresh token matches the stored `refresh_token` and not the access token. It should also check that saving null persists an encoded null and leaves `hasValidToken()` false, and that an empty access token counts as invalid.